The two built-in graph plugins don't actually handle anything. When asked to parse a filter uri or build a controller, they just hand the request back to the registry. Shader filters and PNG image filters therefore never get a real parser or controller. One built-in plugin should own shader uris and the other PNG image uris, so that these standard filters work without any user-registered pipeline.

In the registry, DefaultGraphPluginA and DefaultGraphPluginB both implement createFilter by calling GraphRegistry.createFilter, and parseConfig by calling resolveUri. The registry answers by asking its plugins in registration order and taking the first non-null result. If these defaults are among those plugins, a request that reaches them probably loops straight back into the registry instead of being answered. Either way, neither plugin contributes any real parsing or creation logic.

I'll give each default a concrete kind of filter. Plugin A delegates parsing to ShaderUriResolver.parseConfig and creation to ShaderProcessor.createFilter. Plugin B uses PngUriMatcher.parseConfig and UriImageLoader.createFilter. That needs imports from the graph.render and uri.image packages. The FilterCreator and ConfigParser contracts say to return null for a config or uri of another kind, so each delegate must return null for input it doesn't recognise, including a null uri. That keeps the first-non-null rule meaningful for the registry. The reuse flag and the current controller pass through unchanged, so whether a controller is reused or reset stays up to the delegate. Callers such as FilterProcessor.setConfig go through GraphRegistry.createFilter and should not need changes.

Tests should check four things. A shader uri parses and builds through plugin A. A PNG uri parses and builds through plugin B. An unrelated uri returns null from both plugins without recursing. The reuse flag and current controller reach the delegate.